The fill-and-sign reader has tests that build form PDFs and find points on a page, but nothing drives the reader the way a user does. None of them opens a file from a VIEW intent, types with the soft keyboard, brings up the fill bar, uses the title bar buttons, closes the reader so it saves, or checks that a drawn signature ends up in the saved file as strokes. New tests for filling forms, fonts and signatures all need these steps. They should be shared helpers so each test reads as a plain user story.

The form test helper already makes small form PDFs with pdfbox and maps a page-space rectangle to a point on the render view. The mapping uses AnnotationGeometry.getPageAt(view, 1) and scales the page bounds by 612 by 792. That call passes 1 for the first page, which could be misread as a second page if you assume pages count from zero. I'll add a short comment there saying pages count from 1. The helper does nothing past geometry and file contents. Each new test would otherwise open the reader, find its view and fake the keyboard by itself.

Opening should go through the real entry point: a VIEW intent on the file, launched by AppHost and followed to the activity that opens. I'll use TestPdfs.follow and TestPdfs.viewIntent for that. The follow is typed to hand back an ActivityController of PDFFillSignAct, which I think is probably right. I'll draw one frame of the render view before returning, so the page bounds that at() reads are laid out. I'll return the controller, not the activity, because closing needs it to run pause, stop and destroy.

For typing, I could post key events, but the soft keyboard really sends text through an input connection's commitText. So I'll ask the render view for onCreateInputConnection with a fresh EditorInfo, commit the text, and settle for a second. The keyboard becoming visible is something Robolectric won't report on its own. The fill bar reacts to it through FillToolBarFragment.onKeyboardShown. I'll call that with a made-up height of 300, found with findFragmentByClass, and then settle. That is what shows the float bar that the font test clicks. It means the tests rely on that method and on findFragmentByClass being reachable from test code, which I still need to check.

The title bar buttons are children of pdf_fill_title_bar at index 0, 1 and 2: close, share and more. Lookup by index is fragile if the layout changes. The layout has no separate ids I can rely on, so I'll write the order down in the javadoc.

For closing, the reader finishes itself. Robolectric won't then run its lifecycle. The helper settles two seconds so any pending save work can start, then runs pause, stop and destroy on the controller, then settles again. This way the save-on-exit path runs as it would on a device.

For signatures, I'll count "S" stroke operators in page one's content stream, using PDFStreamParser to walk the tokens. A drawn signature that is flattened into the page should leave at least one, so the test only asserts more than zero. Checking for an exact count would depend on how paths get split.

Tests should then pin down these cases:
- text typed into a field and into blank space is saved;
- a downloaded font and a chosen size appear in the annotation's DA;
- a drawn signature can be moved and still saves as strokes.